Two test classes, NewsTest and EventTest, each keep their own private copy of the same small helper. It counts a ListView's item rows by leaving out header and footer views, such as the pull-to-refresh header and the "load more" footer. The copies are word-for-word the same, so a fix to one can silently miss the other. Any new list-based test would have to paste it a third time. I want one shared, documented way to count a list's real rows that every UI test uses. Test behaviour and every expected row count should stay exactly as they are.

Right now NewsTest and EventTest each declare a private static rows(ListView) that returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The two bodies are identical apart from the parameter name, list in one and lv in the other. Both classes call it inside TestUi.await lambdas, and EventTest also calls it in plain assertEquals checks. EventTest's private ids helper uses it as a loop bound as well. So the same definition of a list's data rows is spread across two files and nothing ties the copies together.

The cause is simply that the helper sits inside each test class that needs it. These tests already lean on a shared final utility class, TestUi, for await, settle, pull, tab and login. A row count that ignores the pull-refresh header and the load-more footer is the same kind of thing: a fact about how the app's pull lists are laid out, not about news or events. So TestUi is the natural home. I'll add a public static rows(ListView list) there with the same arithmetic and a one-line doc comment saying it counts item rows without header and footer views. That also means importing android.widget.ListView in TestUi.

I thought about the other options. One is a common base class for the two test classes. That is heavier than this needs, and every other shared helper is already a static on TestUi or TestServer. Another is a static import of rows, which would keep call sites short. But the files already call TestUi.await and TestUi.pull fully qualified, so writing TestUi.rows matches the style around it. The call sites get a little longer in exchange for making clear where the helper lives.

The edge cases stay as they are because the formula doesn't change. The load-more footer is counted through getFooterViewsCount(), not getVisibility(). So when the footer turns GONE after the 21st item, the count should not shift, as long as the footer stays attached. The tests already depend on this, since they check rows == 21 right next to the GONE footer. Indexing is also untouched. The title and ids helpers still read positions starting at 1, past the header, and the items checked are 1, 2 and 21. Only the counting moves.

Beyond TestUi, every call in both classes has to switch to TestUi.rows, and both private copies have to be deleted so there is no shadowing or leftover duplicate. In NewsTest the calls are in the load-more and pull-refresh test, the unreachable-server retry test, the exhibition news tests, and the exhibitor and event news checks. In EventTest they are in the corporate tab paging test, its retry twin, the guest and previous-activity lists, the event list test, and the ids loop. Other test classes in the project might carry the same helper too. That still needs a grep before I call this done, and I probably want them on the shared one as well.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The counts they pin (20 rows with the footer visible, 21 after load-more with the footer gone, back to 20 after a pull, and 1 or 2 on the smaller lists) must all still pass without any number changing. If any assertion shifts, the shared helper doesn't match the old copies, and I'd look there first.